When a user cancels a local restore while it is still verifying the backup, the app's current data should stay exactly as it was. No folder should be left renamed or moved aside, and the dialog should report "User Cancel". Today cancelling at this stage is not handled cleanly.

In RestoreTask the verification phase pauses for 3 s and then 1 s so that each status stays visible. An interrupt from cancel(true) only cuts those pauses short, and the restore then goes on to rename folders even though the user asked to stop. I will have each sleep's InterruptedException return the errors list straight away, so nothing gets renamed. onCancelled adds "User Cancel" to the result, but the result can be null if the task was cancelled before it started, so I'll build a fresh list in that case. It also has to reset the extraction stop flag in a.a.a.g.u72f; the name is unclear, but without the reset the next restore would stop at once. While I'm here, I'll close the ZipFile used to read the first entry, and treat an empty zip (NoSuchElementException) as corrupt.

The test restores over existing data, presses the dialog's cancel button during verification, and waits for "User Cancel". It then checks that the app data contents are unchanged and that the data directory still holds only one entry, meaning no quarantine copy was left behind.